The footer code sets visibility with the bare numbers 0 and 4. It should use the named View visibility values so the intent reads at a glance and nobody has to remember which number means which state. Behaviour must stay exactly the same.

In FooterFragment, the method that shows or hides the footer calls footerLayout.setVisibility with 0 or 4, depending on visible. The badge update does the same on textView: 0 when m_num is nonzero and 4 when it is zero. The existing comments already explain that 0 and 4 mean View.VISIBLE and View.INVISIBLE. So the code works, but it is hard to read, and anyone editing it must know the mapping. The fix is to pass View.VISIBLE and View.INVISIBLE directly.

The values are identical, so there is no runtime difference. INVISIBLE stays INVISIBLE, not GONE, so the footer still keeps its space in the layout and the zero-count badge still hides without moving anything. The comments that spell out the numbers could be trimmed, although they are harmless. View probably needs an import, which still needs a check. The same cleanup is going into the window flags, binder transaction codes and SharedPreferences modes elsewhere. A test should confirm the footer becomes INVISIBLE when hidden, and that the badge is VISIBLE for a nonzero count and INVISIBLE for zero.